After a Weex video component is set to "stop", setting it back to "play" does nothing, so the video cannot be restarted without resetting its source. Playing after a stop should reload the current source and begin playback again, just as it does after a pause.

Right now the "stop" status calls stopPlayback() on the CustomVideoView and clears prepared. A later play() just calls start() and fires "start". Android's VideoView probably releases its media player on stopPlayback(), so start() has nothing to resume. The component also never stores the URI it was given, so play() cannot reload it. I'll keep the last non-empty src from setSrc and add a stopped flag. setSrc clears that flag, and the stop branch sets it. In play(), if stopped is set and a source is stored, I clear both flags and call setVideoURI again before start().

I could instead reload the URI on every play, but that would throw away the position after a pause, and pause should keep it. If src is empty, play() falls through to start() as before. A test should cover stop then play reloading the stored URI, and pause then play not reloading it.